The games boost tab screen no longer builds. Its default pages are now listed as Boost, Blocker and Cards, but the screen still switches over the old page names Cards, Event and Chat. Those names never matched what the pages show: "Cards" was the Redboosts page and "Chat" was the cards/changing-room page. The screen also still reads its view model factory the old way. I want the tab labels and page contents keyed by names that say what each page is, with the same three pages as before, and the screen building again.

Right now TabScreenContent maps each page type to a label and a composable. Cards gives the "Redboosts" label and WeltaVikScreen. Event gives the common_blockers label and showBlocker. Chat gives the profile_changing_room_title label and GameCardsScreen inside a Box. GamesBoostPageType is being changed to Boost, Blocker and Cards, and GamesBoostViewUiState builds its default pages from those values. Both when blocks here therefore have to follow. The key point is that Cards changes meaning. It used to be the boost page and will now be the cards page. So I map by content: Boost goes to Redboosts and WeltaVikScreen, Blocker goes to blockers and showBlocker, and Cards goes to the changing-room label and GameCardsScreen. Relabelling by position would quietly put the wrong screen under each tab.

The factory lookup already goes through EntryPointAccessors.fromActivity with ViewModelFactoryProvider. The other screens are also moving to Hilt entry points, several with named accessor methods, such as weltaVikVMViewModelFactory(). So here I call gamesBoostViewModelFactory() instead of a bare factory property. I still need to check that ViewModelFactoryProvider exposes that method and that it returns something with create(key).

One side effect: the TabButton tag is built as "$key,${item.type}${index}", so the enum name is part of it. The boost tab's tag will now contain "Boost0" where it used to contain "Cards0", and "Cards" will move to index 2. UI tests that find tabs by tag probably need updating. A test should check, for each tab in order, that the label and the content match: Redboosts with WeltaVikScreen, blockers with showBlocker, and changing room with GameCardsScreen.